The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never steps past the first mode. The shuffle mode reported for the list is always sequential, whatever the playlist's actual mode is. After a rotation, the screen re-reads the AutoPlayTrack launch extra and can replay the launch track over one the user picked since, or after a stop. A service bind still pending when the screen stops is never undone. The share text says "listening to" even when there is nothing to describe. Each of these should reflect the real state.

The repeat branch in onClick switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist. getPlaybackMode has a similar problem. It seeds mode with SEQUENTIAL, so the following `if (mode == null)` never runs and playlist.shuffleMode is never read. Seeding it with null lets the existing fallback do its job. I keep that guard instead of rewriting the method, because the rest of the method probably depends on it.

In onCreate the AutoPlayTrack extra is read every time. A recreated activity still carries the same intent, so after rotation it schedules the launch track again. It can then override a row the user tapped, or restart playback after Stop. Reading the extra only when savedInstanceState is null limits it to a fresh launch.

In onStop only a completed bind is undone. The old comment relied on bindRequested staying true so that onStart would wait for the pending connection. I'd rather undo a pending bind too, by unbinding when serviceBound or bindRequested is set and clearing both flags. Then every onStart starts clean. This assumes unbindService accepts a connection that has not connected yet, which holds as long as bindService was actually called.

The now-playing text is always wrapped in listening_to, even when it is empty. It should be wrapped only when it is non-empty. The comments describing these behaviours need to change to match.

The sibling screens get the same fixes. A shared test should check three things. First, autoplay of the launch track happens once across recreate: a tapped row survives rotation, and the screen stays Stopped after Stop. Second, the indicators step on from the current mode. Third, a refreshed list keeps its shuffle mode.